When the parent fragment's view is destroyed and recreated, such as after returning from the back stack, the page list grows every time: duplicate introduce pages get created, and they no longer line up with the tab titles. Each entry should appear exactly once.

In onCreateView I read mPageList and mShowIndex from the arguments. I rebuild mFragmentTitleList, and then append one IntroduceFragment.getInstance(entity) to mFragmentList per entity. mFragmentList is a field and lives longer than the view. So when the view is torn down and inflated again with the fragment instance kept, the loop appends a second set of pages. The titles array is rebuilt fresh, so the two lose their shared indexes. The child fragment manager also still holds the fragments made the first time.

I keep the title loop running every time. Pages get added only when mFragmentList is empty on entry, so the existing instances are reused and stay the same objects the child manager knows. I could clear the list and recreate the pages instead, but that would orphan the fragments the manager already holds. A test should destroy the view and recreate it, then check that the page count still equals the title count and that the fragment instances are unchanged.